The bank deposit sheet report has three faults. Any employee whose name contains a hyphen makes reading the amount fail, and because the parse sits inside the loop's try, the whole deposit list is aborted. The spreadsheet is opened before the workbook has been written and closed, so the user may see an empty or incomplete file. If an error happens before the input reader exists, the cleanup code throws its own exception. The sheet should open complete, and hyphenated names should not break it.

Each item from getItems has the form "CUIL - <cuil> - <name> - $-<importe>". Right now the amount is read as split("-")[4]. That only works when nothing before the amount contains a hyphen. A name like "GARCIA-LOPEZ" shifts the pieces, so index 4 no longer holds a number. The BigDecimal constructor then throws, and the catch ends the whole loop. I take the amount from after the last "$-" and trim it. The amount is always the tail of the item, so anchoring on the last marker avoids counting fields. The cuil still comes from index 1, which stays correct as long as the cuil itself has no hyphen. The sibling processes that parse the same format, GenerarPagosSueldoBanco and GenerarPagosSueldoBancoXLS, need the same amount fix and matching comments.

When the sheet is built, Miscfunc.Abrixls(p_path) runs before the finally block writes and closes the workbook. So the file on disk may be unwritten when it opens. I write and close the workbook first, set workbook to null, then open the file. The finally block probably needs a look to make sure it skips a null workbook rather than writing or closing it twice.

In the file-reading method, the finally block closes br and fr with no null check. If the reader never got created, that becomes a NullPointerException that hides the real error. I guard both calls. A test should check three things: an item with a hyphenated name still yields the right importe and cuil, the workbook is complete when opened, and a missing input file leads to no secondary exception.